The user chat tests read the number of chats in two ways: a size shortcut on the store field, and the map that get() returns, which they already use for its keys. The tests should read the chat count only from that current map, so they check exactly what the store holds and keep working as the store's API is tidied up.

In the user chat action tests, chat counts are read with store.userChats.size(), while the first chat id comes from store.userChats.get().keySet(). One test reads two views of the same state. The count assertions are 50 after the first page, 53 after fetching with store.next, 50 again after a non-append refetch, and 50 after a failed fetch against a dead server. The refetch also checks that next is null. The store field's own size() is probably being dropped or narrowed, so the tests should go through get() like the other reads. I will switch each size read to get().size() and leave the numbers and the await conditions as they are.

The same shortcut appears in the boot test's count check, which needs the same edit. I will search the rest of the tests for other uses. The chat repo is losing its set() and its getters. The bot and messenger test calls set() and getUserChat() to find its chat id. It will instead fetch user chats, wait for COMPLETE, and take the first key from the map. The tests should then still confirm the paged totals, the order of the first key, and that a failed page leaves the 50 chats already loaded in place.